The close-and-save-as review test stops once the first Don't Save has hidden a contribution. Nothing checks what happens when the class is closed again without saving. A quick poll sent after that must count as a new poll, and its answers must be scored, not hidden or tied to the old event.

The test in ReviewJobsTestCloseAndSaveAs already closes the review and then looks at getHiddenContributionIds on the current item. It expects exactly one hidden contribution, from bkim. The next requirement, R5, is about a second close with Don't Save followed by a new quick poll. If stale state from the earlier poll lingers, bkim's new answer could be hidden or stored against the old event. I will extend the same test method and keep the poll, close and current() state already set up there, rather than starting a new fixture.

The steps are: fire close.actionPerformed later so the dialog can open, click "Don't Save", and wait until review().getDocumentCount() reaches zero. Then send quickPoll with "Which is even?" and choices 3 and 4. The test should assert that currentEvent() is not the earlier poll, have bkim answer choice(2), and check that isCorrect(current(), "bkim") holds.